Several singleton dialogs keep their shared instance in a static field called `formLiberacao`, a name that fits only the release-approval dialog. In FormConfirmarSangriaContaPagar and its sibling dialogs the name is misleading when reading or searching the code. Each dialog's static instance field should be named after its own class, and behaviour should stay unchanged.

FormConfirmarSangriaContaPagar keeps its lazily created singleton in a private static field named `formLiberacao`. `getInstancia()` builds the dialog when that field is null and calls `FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda()` only at creation time. `fecharFormulario()` clears `janela`, nulls the field and disposes the dialog. The field name was probably copied from the liberação dialog. It makes the code read as if every dialog shared one release form, and a search for `formLiberacao` returns hits in many unrelated classes.

I rename the field to match the class, `formConfirmarSangriaContaPagar`, and update its four uses: the null check, the assignment and return in `getInstancia()`, and the reset in `fecharFormulario()`. The field is private, so nothing outside the class depends on the name. I do the same in each sibling dialog, including FormLiberacaoProcesso, so the convention is consistent. Behaviour must stay identical. After the dialog closes, `getInstancia()` should still return a fresh instance and re-read the sales parameters. Repeated calls while it is open should return the same object.